The profile screen's save-button image pick configures the shared file picker under option names the picker configuration does not have. As a result the code does not build, and earlier selections are not reliably reset. The click should clear previous picks and set up a single-image pick using the picker's real settings.

Before launching the picker, this listener resets the static FilePickerConfig. It clears selectedImages, selectedFiles and selectedUris, sets maxCount to -1 and then 1, and writes showGif and title. The configuration class declares gifEnabled and headerTitle. The selection state is probably kept in selectedImages, selectedVideos, fileTypes and selectionMode, since the bio listener is moving to those same names. The old names here don't line up with that. I'll point the listener at the configuration's existing fields rather than adding aliases there. The picker presumably reads those names, so aliases would be written without ever being honoured.

A few booleans this listener sets also need to be declared on FilePickerConfig: showImages, showVideos, showFolderView and enableCamera. ProfileBioClickListener needs the same renaming. I'm keeping the -1-then-1 write to selectionMode as it is. A test should check that after the click all three lists are empty, selectionMode is 1, gifEnabled is false, headerTitle is "Pick Images", and EXTRA_PICKER_TYPE is 17.